History and the other wall lists get their contents swapped out on a background thread while the adapter is still showing them. The list can change under the visible list before the adapter is notified. That risks crashes or inconsistent rows. The shown list should change only on the main thread, once loading finishes.

Today HistoryActivity's doLoadWalls clears mWalls and refills it from DbHelper's getAllHistory. It is called from the GetWalls task's doInBackground, so the list the adapter is bound to is mutated off the main thread. The adapter is only notified later, in onGetCompleted. The base DetailActivity and DownloadActivity do the same thing. The fix belongs in the shared load path. A local lock or a synchronized list wouldn't help, because the adapter reads mWalls unsynchronized.

So doLoadWalls takes the list to fill as a parameter. GetWalls copies mWalls in onPreExecute and passes that copy to the background work. It then refills mWalls in onPostExecute, keeping the same object the adapter holds. In this class the override just needs the new signature, and it clears and fills the given list. The tests that call doLoadWalls directly must pass a list, for example mWalls itself. A history test should check that the list loads and that a wall recorded twice probably still appears once.